The social password creation screen no longer compiles against the current social registration code. It reads the track's phone number and password as public fields and calls a registration method on the interaction that no longer matches. The screen needs to be brought back in line so that it builds and keeps working as it does today: it hides login entry for the "complete_social" case, hides password entry when a password already exists, and submits credentials.

Right now the fragment casts `track` to `SocialRegistrationTrack` and reads `phoneNumber` and `password` directly as fields. Those properties are probably Kotlin properties without `@JvmField`, so Java has to go through `getPhoneNumber()` and `getPassword()`. I'll switch to the getters and leave the checks exactly as they are. The "complete_social" equality test keeps hiding the login layout and the suggestions. A non-null password keeps hiding the password layout and the edit field. Because the second block runs after the first, its message still overrides the first one. In `submitCredentials` the call on `socialRegInteraction` becomes `completeRegistration`, and it takes the same track, login and password arguments. I still need to confirm that its signature and behaviour match what `performRegistration` did.

The fragment also touches `messageTextView` as a bare field inherited from the base class. That works only if the base class exposes it with `@JvmField`, and that is going in alongside this fix. I won't add getter calls for it here. A test should cover three cases: "complete_social" hides the login UI, a present password hides the password fields and shows the create-login text, and submit forwards the credentials to the interaction.